The login model dispatches requests on bare numbers such as 127, 138, 140, 143, 228 and 243. The fragments and activities that call it repeat the same numbers, so nothing ties sender to handler. Use named codes everywhere, keeping every login path routed exactly as now.

Right now LoginModel.getData switches on raw integers and calls loginPsw, loginWx, loginWx2, loginAnQuan, weiBoLogin or umPhoneLogin. LoginFragment and MainActivity send those same literals to mPresenter.getData and switch on them again in onResponse. The list models (ListInscriptionModel, CourtRecordsModel, ListPrintModel and the others) do the same with 109 through 119. Comments in the callers explain what "228" or "140" means because the code itself does not. A typo on either side would compile and quietly drop a response. I'll use shared named codes in ApiConfig, such as LOGIN_PSW, LOGIN_WX2 and WEI_BO_LOGIN, and reference them from both sides. An enum would be cleaner, but the whole presenter/view interface passes int codes, so an enum would mean reworking ICommonModel and ICommonView.

Each code has to be a static final int compile-time constant, or it can't be a case label. Each must keep its old value, and no two may share a value, so routing stays the same. LOGIN_WX still has a case in the model and in LoginFragment.onResponse, and UM_PHONE_LOGIN responses still go to loginPsw. A test should check that each code still reaches the same handler as before.